Calling the standard invalidateAll() on these custom binding classes does not reset their own dirty flags, so a forced full rebind from outside does not refresh their views. The usual invalidate-everything call should trigger a full rebind for every one of these bindings.

Each binding class has its own public markDirty(). It runs under synchronized(this), sets the dirty flags to a fixed value such as 0x4L here, and is called at the end of the constructor. It is not an override, so the invalidateAll() that the base binding class declares never runs this logic. Anything that calls invalidateAll(), probably adapters or the framework itself, misses the class's flags. I could keep markDirty() and add an invalidateAll() that delegates to it, but two names for one action invite drift. I will rename it and mark it @Override, so the compiler checks the signature.

The same rename is needed in every binding class, along with each constructor call. Any remaining external callers of markDirty() still need a look. The flags are assigned rather than ORed, so pending bits are replaced. In FilterListBinding, 0x4 lies inside the 0x7 mask, so searchText is still read on the first pass. A test should bind once, call invalidateAll(), then executePendingBindings(), and check that every view is refreshed.